The link interface that device backends implement makes every device ID nullable, along with the activity and the service binder. Implementers end up null-checking values that are never null in practice, and callers cannot tell what is truly optional. I want non-null types wherever a value always exists, and nullability kept only where absence is real, such as the selection or the current device. The scanning state, selection, current device and device list should be exposed as Kotlin properties rather than getter functions, so the contract is clear and reads idiomatically.

Today IBaseLink takes DeviceId? in connect, disconnect, startPairing, finishPairing and unpairDevice. It also takes a nullable AppCompatActivity in initialize and a nullable IBinder in onServiceConnected. It exposes isScanning(), getSelectedDeviceId(), getCurrentDeviceInfo() and getDevices() as functions, and getDevices() returns ArrayList<DeviceInfo?>?. The doc comment tells implementers to handle a null deviceId, so every backend carries defensive branches for a case that has no meaning. I'll make the arguments non-null and turn the getters into vals. I'll keep selectedDeviceId and currentDeviceInfo nullable, because nothing may be selected or connected, and make devices a non-null list of non-null DeviceInfo. The doc comment needs rewording to say IDs are non-null and only the selection and current device may be null.

IBaseLinkListener gets the same treatment so callbacks match, and IABDeviceConnection goes the other way where absence is real: a nullable listener and selectedDevice, and a nullable Intent from initializeService. Callers must switch from isScanning() to property access, as BaseLinkFragmentListener does. Every implementation probably needs its overrides changed to vals and its null branches dropped, and that still needs a look. A test should confirm devices is empty rather than null before scanning, and that selectedDeviceId is null before connect and after disconnect.